The reactive code in BeaconStateMachine is very hard to read. Stream types and operators appear under cryptic short names such as i.c.r_2, i.c.u, i.c.h0.j_2 and bare .f() or .h() calls, and the validation path uses an unclear helper, f.b.a.a.a.a, just to join strings. Nobody reviewing the badge-scan logic can tell what it does without working out each call. I want the standard RxJava names, so the Bluetooth-to-scan-to-state flow reads directly, with the emitted states and error messages exactly as they are now. The neighbouring use cases need the same cleanup.

Right now buildSource takes observeBluetooth(), calls .f() with no argument, then .h(this::observeBadgeScan), then .f(this::createState). The comment above it already says what should happen: each Bluetooth value goes to observeBadgeScan and each Boolean it yields goes to createState. So the no-argument .f() is distinctUntilChanged, .h is switchMap, and .f with a function is map. The same short name covers two operators, told apart only by its argument, and that is the main reason this code is so hard to follow. The types follow the same pattern: i.c.r_2 is io.reactivex.Observable, i.c.u is ObservableSource, i.c.h0.j_2 is Predicate and i.c.h0.h_2 is Function. The static i.c.r_2.a taking several sources is merge, and i.c.r_2.f(value) is just.

Inside observeBadgeScan the scan branch does scanner.createObservable().d().f().f(this::hasBeacons). Since createObservable elsewhere returns a Single, .d() is toObservable, followed by distinctUntilChanged and map. The fallback branches become Observable.just(false). In the validation method, f.b.a.a.a.a(x, y) is used only to build the "missing" suffix and the exception text, so it is probably plain concatenation. I am replacing it with + and keeping the exact strings, so the message still reads "Missing required properties:" followed by " scanBeacon" and/or " alwaysScanBeacon".

I am only renaming what I can identify with confidence from the surrounding code and comments. Inside the merged chain, .c(1L, TimeUnit.SECONDS) is a time-based operator, but which one is unclear. KeyValidationLoader uses .b(1L, TimeUnit.SECONDS) in a similar position, so these are different operators, and guessing debounce versus throttle would risk changing the timing. For the same reason I am keeping .a for the filter and flatMap-style calls and .f on the upstream sources for now, and leaving only the casts with readable type names. Those still need a proper look later. A rename that silently swaps an operator is worse than leaving a cryptic name.

The other use cases need the same treatment, so their types match across the files: KeyValidationLoader, UpdateHostUseCase, CombinedStatusProvider, ScannerSettingsUseCase and DataStreamLoader. That includes Single.just, Single.zip, andThen, onErrorReturnItem and fromIterable where the meaning is clear. The signatures of buildSource and createObservable change type names, so whatever overrides or calls them has to compile against io.reactivex types. ErrorHandlingUseCase and RetryableObservable probably need checking too.

Tests should pin the behaviour, not the spelling. Repeated identical Bluetooth values should produce one state. Switching Bluetooth off should cancel the inner scan stream and emit a false-based state. When scanBeacon is false there should be exactly one false and no subscription to the event sources. Without fine-location permission an event should yield false instead of a scan. The missing-properties exception text should match when both fields are null.